The current time is read through several different handles: AppContext2.current.now(), AppContext2.SYSTEM.now() and AppContext2.clock.now(). Epoch milliseconds in the probe lambda also depend on this scattered access. All of it should come from one shared clock, so that time handling stays consistent and is easy to control in one place.

Today the probe lambda's timestamp branch boxes AppContext2.current.now().epochMillis(). Other places read time through AppContext2.SYSTEM.now() or AppContext2.clock.now(). Having several entry points to the same idea invites drift, and it makes it hard to swap the time source for tests. I'm moving every caller to the single clock, AppClock.Companion.now(), and taking milliseconds with toEpochMilliseconds() so the probe still returns a boxed long in epoch milliseconds. The random-sample branch also uses Lists2.listOfOne, but the dispatch code already uses AppHelpers for small list helpers. I'm switching it to AppHelpers.listOfOne so the probe stops depending on a second helper class.

The other call sites need the same swap. These include the collectibles_log insert, the level record's createdAt, the history grouping's current date, and the id-token expiry check. The expiry comparison must stay at or before, so <= 0, and the grouping should still read the time once. Whether the AppContext2 accessors can be dropped still needs a look across the rest of the project. A test should pin down that the timestamp branch returns a Long close to the system's epoch milliseconds, and that the sample branch returns a one-element list holding a Double.